Saving the same favourite a second time breaks the favourites database: later saves or reads, especially from another thread, can hang instead of returning. A repeated save should be harmless, store each item once, and leave every favourite readable afterwards.

The existing tests in CollectDaoTest only cover saving distinct items and deleting one. The duplicate path in saveCollectData is untested. It probably takes a path that skips finishing its work, such as a transaction that is never ended or a database handle that is never released when the row already exists. That would leave a lock held by the calling thread. A read on the same thread could still get through, because the lock is held by that thread, so the fault would stay hidden. A read from a second thread would block. I still need to look at the exact branch in saveCollectData. Whatever it is, the fix is to make every path through the save release what it opened, and to treat a duplicate as a no-op rather than an error.

The test should save 2001 twice and then save 2002, which checks that writes still work after the duplicate. It should then read both ids on a separate daemon thread through a FutureTask with a timeout, so a hang fails the test instead of freezing the suite. The expected total is 2, which pins down that 2001 is stored only once and 2002 is present.